The user-approver fragment crashes when it is destroyed without its view ever having been created, because teardown assumes the controller already exists. Destroying the fragment in that state should be harmless and should not crash the app.

Right now JJPUserApproverFragment creates its controller only in onViewCreated, and the comment there says both onActivityResult and onDestroy rely on the view having been created first. onDestroy calls controller.onDestroy() unconditionally. The controller is probably a lateinit property. If the fragment is destroyed before onViewCreated runs, for example when it is created and torn down quickly or the view step never completes, that call throws an uninitialized-property exception. The assumption holds for onActivityResult, but not for onDestroy.

The fix is to guard teardown with this::controller.isInitialized. There is nothing to clean up if the controller was never built. Making the property nullable would also work, but it would spread null checks to every other use. The comment needs to be narrowed so it names only onActivityResult. A test should destroy the fragment without ever creating its view and check that nothing throws. It should also check that the controller's onDestroy still runs in the normal lifecycle.